The cached view lookup used by the profile fragment now reports a possibly-null result, so the profile-picture and cover-photo tooltip code in this click listener no longer compiles where it uses `transparent_view` directly. The tooltip flow should build again. If that overlay view can't be found, the tooltip flow should not crash.

When the profile picture or cover tooltip is built, this listener looks up `R.id.transparent_view` through `findViewByIdCached` in four places. Twice it attaches a `BalloonClickListener` with behaviour code 10 or 9. Twice, inside the existing null checks on `profilePicAddButton` and `coverAddButton`, it makes the overlay `View.VISIBLE` before showing the balloon. Those calls assume a non-null `View`. The lookup's return type is now nullable, the same kind of nullability tightening that other call sites across the project are absorbing, so every dereference fails to compile.

Elsewhere the fix is often `!!`. Here I prefer a safe call on each lookup. A cached view lookup can plausibly come back empty if the fragment's view isn't available, and setting a click listener or visibility on an overlay is not worth crashing over. The add-button checks and the `balloon.h` / `balloon.i` calls keep their current shape.

One edge to note: with a missing overlay, the balloon is still shown, but no overlay listener or visibility is set. A test should confirm two things:
- With the overlay present, it receives the listener with code 10 or 9 and becomes visible.
- With it absent, nothing throws.